The personal-data screen sends its request through calls with unclear names (`c.k.a.b_2.w`, `p0`, `f`, `p`, `E`) that hide what each step does. It should use OkGo's named API, like the neighbouring screens, without changing how the request behaves.

Right now UCLxPersonalDataActivity serializes the request bean to JSON. It then builds the request with `c.k.a.b_2.w(ucLxDataUrl)`, chains `p0(this)`, `f(true)` and `p(reqParams)`, casts the result to `PostRequest`, and hands a `DialogCallback` to `E`. Nobody reading it can tell what the steps do. The callback and response types already come from `com.lzy.okgo`, so the request chain is the odd piece out. I read the steps as a post, setting the tag, enabling URL splicing, attaching the JSON body and executing. So I want `OkGo.post`, `tag`, `isSpliceUrl(true)`, `upJson` and `execute` in the same order.

I keep it a one-for-one swap and do not add a helper. Every other screen being converted uses the same inline chain, and a shared wrapper would be a bigger change. The `PostRequest` cast, the `this` tag used for cancelling, the `true` splice flag and the callback body all stay the same. Some converted screens also replace `response.a()` with `response.body()`, so I still need to check this file's `onSuccess` for that call. A test should confirm that a POST goes to `ucLxDataUrl` with the JSON body and that the success and error callbacks still run.